Twitter embeds in the post list show the wrong content. The tweet HTML does not render, the highlight does not follow whether the post has been viewed, and tapping the embed may not open the tweet's link. Embeds should show the tweet, reflect the viewed state, and open the post's link.

Right now `bind` highlights the view using `post.hasPlayableMedia()` and passes `post.getSubredditIcon()` to `renderHtml`. `openTwitter` opens `post.getLinkUrl()`. The likely cause is that `Post`'s accessor names do not match the values they return. Each caller therefore reads a neighbouring field. I am renaming the `Post` getters to describe their data. I could instead keep the old names and shuffle values around behind them, but then every caller would keep reading misleading names. After the rename, `SimpleHolder` decides whether to show the embed by checking `getEmbedded()` and `getUrl()`. `TwitterEmbedded` has to read exactly the same values: `isViewed()` for the highlight, `getEmbedded()` for the HTML and `getUrl()` for the link. Otherwise the gate and the bound content drift apart.

Every other user of the old names also has to move, including `AutoplayMediaView`, `SimpleHolder` and `PostRecord`'s column pairing. Anything else that still calls them needs a look. An empty embed and a null URL are already filtered by the holder before `bind` runs. A test should bind a post with known embed HTML, a twitter.com URL and a viewed flag. It should then check that the HTML rendered is that embed, that the highlight tracks the flag, and that a tap opens that URL.